The ViewBinding classes, starting with ShareBackPopupBinding and many others like it, fail to compile. Their inflate methods annotate the parent parameter with an unclear @Nullable2 annotation. The file also does not bring in the nullability annotations it uses. These classes need to build cleanly so the layouts that depend on them work again.

In ShareBackPopupBinding, the three-argument inflate marks parent with @Nullable2. The other annotation in the file is @NonNull, so the odd name is probably just a typo. The import block at the top of the file has no androidx.annotation entries, so neither annotation resolves. Inflating with a null parent is legal, which is why parent should carry @Nullable, and that is the androidx annotation to use. The existing comment explains the remaining behaviour: the view is inflated without attaching, and addView runs only when attachToParent is true.

The fix is to import androidx.annotation.NonNull and Nullable, then replace @Nullable2 with @Nullable. Defining a Nullable2 annotation would only keep the mistake alive. The same defect appears in many sibling binding classes, including CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so each one needs the same two imports and the same rename. Other binding classes probably need a look too. A compile of the module is the real check. A test could also inflate with a null parent and attachToParent set to false, then confirm it returns a binding.